The chart parts are full of casts that do nothing. The pie chart part casts `view` to `PieChartView` every time it reads `viewWidth` or `viewHeight` or calls `invalidate()`, even though the part is already declared for `PieChartView`. The columnar label and statistics parts cast to `float` before dividing values that are probably floats already. The noise makes the sizing and animation code harder to read and triggers redundant-cast warnings. I'd like these parts tidied up so they read plainly. Layout, sizing and animation must not change at all.

Each use of `view` in the pie chart part goes through `((PieChartView) view)`. This happens in five places: in `onSizeChanged` when it sizes the bitmap to `viewWidth / 2.1f`, when it sets the translate offsets `pieOffsetX` and `pieOffsetY`, and in the three animator update listeners that call `invalidate()`. The part extends `BaseWidgetPart<PieChartView, …>`. The columnar parts already write `view.columnarChartPart` with no cast, so the base class probably exposes `view` as its first type parameter. If so, the cast is dead weight. I still need to confirm in `BaseWidgetPart` that the field really is typed by the generic. If it were a plain `View`, dropping the cast would stop `viewWidth` from resolving.

I'll remove the casts rather than add a local typed variable or a getter. There is nothing to adapt, and a bare `view.` matches how the sibling parts already read. The same pass covers `averageLabelHeight` and `averageLabelWidth` in the label part, and `averageTextHeight` and `averageTextWidth` in the statistics part. Each of those divides by 3 after a `(float)` cast. One risk needs checking here. If `bitmapHeight` or `bitmapWidth` were an `int` in the base class, removing the cast would turn these into integer divisions and silently shift the three-by-three grid. The existing `(int)` cast around `bitmapHeight - …` in the label part hints that the field is a float, but I'll confirm the declaration before relying on it.

Nothing else should change. The pie `bitmapWidth` expression still divides by the float literal `2.1f`, and the offsets still divide by `3.0f` and `2.0f`. Compiling is the main check. A test should also pin the numbers: for a given view size, `pieOffsetX` and `pieOffsetY` should keep their values. The averages should equal exactly one third of the bitmap dimensions, with no truncation, using a size that is not a multiple of three.